The home screen no longer builds against the rest of the app. Its theme colours, tab header and no-internet error handler are still referenced through their old locations and call forms. The screen should compile again while looking and behaving as before: a full-width header drawn over the web page, and the error handling shown when offline.

HomeScreen still imports color2_light and color3 from app.theme, but the theme colours now live in the theme package. It also draws its header through TabHeader.showTabHeader(height = headerTotalHeight), and WebContent calls the lowercase noInternetErrorHandler. The header API is now a plain top-level call that takes a width fraction instead of a height. The error handler is a capitalised composable. I will point the imports at the new locations, call the header with widthFraction = 1f, and call the handler by its new name.

Because the header no longer takes a height, I need to size the content Row myself. I plan to give it fillMaxWidth() and height(headerHeight). headerTotalHeight may have included spacing that headerHeight does not, so I still need to check that the header lines up with the page below it.

For the error handler, WebContent already passes hasInternet. The website screen now negates its isNoInternet flag before passing it, which suggests the handler's first parameter means "has internet". If so, passing hasInternet unchanged is correct here.

A test should check three things: the header spans the full width at the intended height, it is drawn above the WebView, and the error content appears only when there is no connection.